The health-examination printout in KenkKenpDAOImpl orders its rows by the generic student order and then by examinee number. It ignores the page-break setting (campus/affiliation, grade) and the sort order the user picks on screen. Pages can therefore break in the wrong place, and the order differs from what the screen shows. Rows should be grouped by the break keys first, then follow the screen's sort, with a stable tiebreak at the end.

Today the print query finishes with appendGakseOrderByQuery(condition, strQuery) and then adds kenkk.comp_id.jyusinno. That inherited ordering knows nothing about condition.getPrintInfo().getBreakPage(). If the user breaks pages by affiliation or grade while the rows are not sorted on those keys first, the same group can show up in scattered runs, and the page breaks come out wrong. It also does not clearly honour condition.getSort(). The same fix is going into several other print DAOs, so I will do it the same way here. I open ORDER BY myself with HQLUtil.appendOrderBy. Then I let the shared GakseBreakOrderUtil.appendBreakOrderBy emit the break keys against the "syozk.id." prefix. After that I append the screen sort with appendOrderByItemList, but only when a sort is present.

I still add a deterministic tail of gakse.gaksekno and kenkk.comp_id.jyusinno. That keeps the order stable when no sort is given and breaks ties when the sort items are equal. I don't patch appendGakseOrderByQuery in the base class, because other callers probably depend on its current behaviour. One edge case: condition.getPrintInfo() is dereferenced without a null check. I need to confirm that the print path always fills it in. I also need to check that the sort item names are written as full aliases, which HkstRsip and RisyErrp have to add prefixes for. A test should confirm the order is break keys, then the screen sort, then the tiebreak, for both a grade break and no break.